When an operator ends a chat, the chat list should show a row asking the client to rate the operator. Today that row is not wired up. A client who gives a bad rate should be able to pick a comment, send it, and have the rate and the comment reach the server.

FeedbackViewHolder is written against names that match neither the chatkit base holder nor our listener. It extends MessageHolders.b, overrides z and reads this.v. It calls closeFeedback, callFeedback and changeFocus, and ItemActionListener has none of these. Until the holder binds through BaseMessageViewHolder's onBind and its payload, the ended-chat row cannot work. So I bind the callbacks to methods that really exist. Close goes to onError with the item's messageId. Send goes straight to onSelect as a method reference. Focus goes through onVisibilityChanged, wrapped in a View.OnFocusChangeListener and assigned to the detailInputChangeFocusListener property.

The send callback can carry no comment, so onSelect's two string parameters become nullable, and ChatFragment's override has to follow. MessageHolderConfig must register the holder for the END message type and pass the chat listener as its payload. I still need to check that this listener also implements ItemActionListener. If it does not, the cast fails and nothing gets bound. The test should open a chat and have the operator end it, then wait for the rating text. It taps the bad rate and checks that send is disabled until a comment is checked. Finally it checks that the server gets rate 1 with the comment "Вопрос не решён".